The location and fence-event code in the launch service, and the message handler that speaks incoming help messages, use meaningless local names like tmp, temp, summary, tempContext, tempType and tempSend. A reader has to trace each one back to find out that it is a fence index, a "not yet helped" flag, a location type, a message text, a message type or a sendid. That makes the fence-help and de-duplication logic harder to review than it needs to be. The wanted outcome is locals that say what they hold, with behaviour left exactly as it is.

In the location callback, the value returned by location.getLocationType() is stored in a variable called summary. It is then compared against 1 to decide whether to call addressLoader.loadAddress(lastLocation) or to parse the city with LocationParser.parseCity. The comment right above that comparison talks about the location type, so the name actively misleads. In onFenceEvent, tmp holds the result of fenceIndex(customId). It is checked against zero, used to read fenceList, passed to WarnCompletionListener and used again on exit. Inside the type-2 branch, temp starts at 1 and drops to 0 once a matching sendid turns up in helpedSendIds, so it is really a "not helped yet" flag. Together these names hide the one invariant the code cares about: a help message goes out only once per sendid until the user leaves the fence.

I'm keeping this to renames only. The code invites bigger rewrites, such as turning the int flag into a boolean, using helpedSendIds.contains, or folding the two addGroupMessage branches into one. Each of those touches control flow, so they belong in a separate change that can be reviewed on its own. I'll name the index index and the flag notHelped, keeping its int 1/0 values. The location type becomes locationType. The empty-bodied remove loop that clears every copy of a sendid stays as it is.

MessageHandler does the other half of the de-duplication. For type 2 it records the sendid in service.helpedSendIds after speaking. I'll rename tempContext, tempType and tempSend there to note, type and sendid, so both sides of the helpedSendIds handshake read the same way. A local called sendid already exists in the status-2 branch of onFenceEvent, which keeps the wording consistent. Inside the handler, the name sendid is declared in the switch body shared by all the cases, so nothing shadows anything.

No test should change its outcome. Existing behaviour worth pinning: an event for an unknown customId returns early. Entering a type-2 fence while logged in sends addGroupMessage once and skips it when the sendid is already recorded. Leaving the fence removes every copy of the sendid. A location of type 1 triggers loadAddress. A clean compile plus those checks confirms the rename is purely cosmetic.